The wallet screen's code uses names that say nothing about what they hold, and some are misleading. The flag recording whether the driver has already bound WeChat is called `type`. The wallet request is called `orderCall`. The mini-program page path is stored in a variable called `driverId`, even though the driver id is appended separately as a query parameter. These names make the bind-state logic and the launch path hard to follow. They should say what they mean, with behaviour left exactly as it is.

In WalletActivity, a Boolean field `type` starts false. It is set true when the server reports a non-empty openid, and the label then reads "已绑定". In every other case it is set false and the label reads "未绑定". When the WeChat row is tapped and `type` is true, the activity only shows the "already bound" toast. Otherwise it goes on to the binding flow. The name `type` describes none of this, and other screens use `type` for a bill-versus-withdrawal switch, which invites confusion. The wallet fetch is held in `orderCall`, probably a name copied from an order request. In the mini-program launch, `driverId` actually holds `AppConstant.APPpath`, and the path is then built as that value plus "?driverId=" plus the user id. The variable name and the query key collide in meaning.

I'll rename these to `wxBound`, `walletCall` and `pagePath`. I'm keeping each change local and purely lexical. The field stays a boxed Boolean with the same initial value. The endpoint, the token map and the query key "driverId" stay the same, so the mini-program still receives the same parameter. I'm not moving the bind state into a method or turning it into a primitive. That would go past a rename, and it could affect any other code that reads the field, which still needs a check.

Every reader and writer of the flag has to change together: the click handler and both branches that set it after the openid check. A leftover `type` reference inside this class would fail to compile. Because behaviour is unchanged, a test only needs to confirm two things. An empty openid leads to the binding flow and a non-empty one shows the toast. The launched path for APPpath "pages/home" and user 42 is "pages/home?driverId=42".